When repeat filtering is on, the repeat-filtering scan callback wraps a single local contains check in an AtomicBoolean that is created and used on one thread only. This obscures a simple check and allocates an object for every scan result. The check should read plainly, and behaviour must stay exactly the same.

Right now, when setting.isNeedFilterRepeat() is true, the callback creates a new AtomicBoolean for each incoming device. It sets that flag to the result of lastDevicesList.contains(device), reads it back, and returns early if it is true. The flag is a local variable that never escapes the method, so the atomic wrapper protects nothing. If lastDevicesList is reached from more than one thread, the thread-safety of the list is what matters, not this flag. I should still check how LruLinkedList handles that. The wrapper only adds noise and an allocation on a path that runs for every result.

The fix is to test lastDevicesList.contains(device) directly in the if condition and to drop the now-unused AtomicBoolean import. The semantics do not change. A repeat is still judged only against the recent-devices list by BleDevice equality, so a device evicted from that list is reported again, as the existing comment says. A test should confirm three things: a device already in the list is not dispatched, a new one is, and when filtering is off duplicates pass through.